The detail screen (PreView) and the list screen extend a support-library activity class and load pictures through a library, both referenced under short, unclear names (android.support.v7.a.e, com.a.a.ak). That ties the code to one particular library build and makes it hard to read or test. The screens should use the public AppCompatActivity and Picasso APIs, so the project builds and tests against the normal libraries.

Right now PreView extends android.support.v7.a.e and loads each entry of `images` with a chain of calls, ak.a(this).a(url).a(R.drawable.placeholder).a(imageView). The names are unclear, but the shape of the chain matches the public image-loading API: get a loader for the context, load the URL, set a placeholder, put the result into the view. So I replace the chain with Picasso.with(this).load(...).placeholder(R.drawable.placeholder).into(imageView) and change the base class to android.support.v7.app.AppCompatActivity. MainActivity gets the same base-class change. The build dependencies probably need checking so these public artifacts resolve. I keep the rest of the per-image setup as it is: layout params, setAdjustViewBounds, padding, and adding each view to contentLayout.

A Robolectric test should open the first row from the list and check that the page has the title and description TextViews and that the image views end up with the picture loaded from the asset URL. Because Picasso loads images asynchronously, the test has to poll the image's centre pixel and idle the main looper until the grey placeholder is gone. It should also check the number of children in the layout.